The listener classes refer to the nested button-listener interface as `AnimatedSheetableJFrame$IPressButtonListener`. Java source does not accept that spelling, so these classes fail to compile. They should build using the normal nested-type form, with their behaviour unchanged.

`ConfirmButtonListener` imports and implements `AnimatedSheetableJFrame$IPressButtonListener`, and it uses that name for its `nextListener` field and constructor parameter. The dollar form is the binary name of a nested type. In source it is read as an unknown top-level class, so the import cannot resolve and the class does not compile. The fix is to import the outer `AnimatedSheetableJFrame` and write `AnimatedSheetableJFrame.IPressButtonListener`. I could also import the nested type directly, but qualifying through the outer class makes the nesting visible and keeps one import, the same as the sibling classes.

The same spelling is used across the package and in the application and common packages, in `PidButtonListener`, `ConnectPressListener`, `SaveController` and others. It also appears for `USW30Application$USW30ConnectEngine` and in a Javadoc `@see` tag, so those need the same treatment. The owner, index and nextListener fields keep the same values. The test is simply that the whole project compiles; runtime behaviour stays the same.